The ground transfer result row's location binding is still typed to the old `symetor.CarResultLocationItemModel`. The layout now binds the shared card item model from the `app.symetor` package. The binding base class needs to accept and return that type so the result row compiles and binds correctly again.

CarSearchResultLocationBindingBase is the abstract data-binding base for the bottom part of a ground transfer result row, covering address info, distance and price. Its bindable field mModel, the abstract setModel and the getModel accessor are all typed to CarResultLocationItemModel from the `symetor` package. The row's model is now SymeTorCardItem in `app.symetor`. Every model reference in the base has to move to that type together, or the generated subclass's setModel override will no longer match. I am not adding an overload or keeping both types, because data binding expects a single model variable type per layout.

The import, field, abstract setter and getter are the only places in this class that need to change. The view fields, the constructor and the nullable contract stay as they are. I still need to check that the layout's variable type and the concrete binding implementation refer to SymeTorCardItem, and that callers which pass a model in now supply it. A test should bind a SymeTorCardItem through setModel, confirm getModel returns it, and confirm that null is accepted.